The code-entry screen calls fragment helpers through short, unclear names (G0, s0, b1, D1) instead of the usual Fragment methods for arguments, the host activity, string resources and view teardown. This makes the fragment hard to read and review. It also leaves doubt about whether the timer cleanup actually runs when the view is destroyed. The same pattern appears in the other verification fragments and the RGB effect screen. The screen should use the standard Fragment API names throughout, so that its lifecycle handling is clearly correct and consistent with those related fragments. Its behaviour should not change.

Right now CodeFragment reads its arguments via G0(), gets its host activity via s0(), and resolves strings via b1(). Its timer cleanup lives in an override named D1() that calls super.D1() and then cancels countDownTimer. These names carry no meaning. A reader has to guess that G0 returns the argument Bundle holding "token", "countryCode" and "rawAccount", and that s0 returns the FragmentActivity used for toasts, DialogUtils.showLoading and the PasswordActivity check in onVerifySuccess.

The main worry is D1. Cancelling the countdown is meant to stop later ticks or onFinish from touching views after they are gone. That only works if the framework calls this override when the view is destroyed. Naming it onDestroyView, and calling super.onDestroyView(), ties the cleanup to the real lifecycle callback. I will switch every call to the standard methods, getArguments(), getActivity(), getString() and onDestroyView(), rather than wrapping the odd names in helpers on BaseFragment. A wrapper would hide the same ambiguity behind another name and still leave the override's binding unclear. The string lookups map directly onto getString(id). One of the sibling VerifyCodeFragment variants also uses c1(id, args), which maps onto getString(id, args), and the RgbEffectFragment calls need the same treatment so all of them read alike.

Behaviour should otherwise stay as it is. initView still checks the Bundle for null before reading "token". When the arguments are missing, it still shows str_tip_sent_pin_code_err through the activity when one is present. onFinish still cancels the timer, restores str_resend and re-enables refreshView. requestCode still disables the button before calling presenter.resendCode. BaseFragment, and any other fragment still overriding D1, probably needs a look so that no old override is left behind on the wrong method.

Tests should pin down a few things. After onDestroyView, the countdown is cancelled, and no tick or finish callback later updates refreshView. A failed verification shows the str_check_failed toast. A successful one with a non-empty token clears the input and hands the token to PasswordActivity. Launching without arguments shows the error toast instead of starting the countdown.